On the live home screen, the section that lists videos by course type sometimes never appears, or shows a wrong or mixed set of sections. This happens when a request for one type's videos fails, returns no page data, or when the type list is reloaded while earlier requests are still in flight. The type sections should always be laid out once every type has answered. A failed or empty type should simply count as empty, and answers left over from an older load of the type list must not mix into the current one.

Today, when the type list arrives, the fragment clears typeViewList and calls getVideoTypesData for each VideoTypesBean. Each call queries page 1 with 4 items, and on success hands videoResultBean.getPageInfo() to addVideoTypesView. Per the comment there, addVideoTypesView records an entry for every type, null for an empty one, so that the count in typeViewList can reach videoTypes.size() and the final layout pass runs. That counting only works if every request ends in addVideoTypesView. A network error or a server-side error response goes through the observer's error paths, and those never record anything. The count then stops short and the layout pass never happens. A success with a null bean, a null page info or a null list also throws, at videoResultBean.getPageInfo(), videoCourseListBean.getList() or tList.isEmpty() respectively.

The second cause is reloading. If the type list is fetched again, typeViewList is cleared, but the answers from the first round still arrive and get counted toward the new round. That can trigger the layout early or with the wrong sections. I'll keep a round counter, typeRound, and increment it right after clearing typeViewList. Each request captures the current value in a final local. Any callback whose captured round no longer matches typeRound is dropped. This is simpler than cancelling the in-flight requests through HttpUtils or BaseObserver, and it covers every callback path in the same way. The two paths I mean are onSuccessError(BaseEntity) and onError(Throwable); I need to check that they exist on BaseObserver with those signatures. I'll override both, call super so the existing error handling still runs, and then add a null entry for the type when the round matches.

I'll make addVideoTypesView null-tolerant. A null bean or a null list becomes an empty list, so it takes the existing empty branch. One edge case remains. If a given failure reaches both onSuccessError and onError, the type would be counted twice. I should confirm BaseObserver routes any single failure to only one of them, and it is worth checking whether the existing counting is keyed by type so that a repeat is harmless.

Tests should cover these cases:
- With one type's request failing, or returning a null page info, the other sections are still laid out.
- An all-empty result does not crash.
- After a reload, answers from the previous round change nothing.
- The layout pass runs once per round, when the count equals videoTypes.size().